The photo-edit exit dialog, where the user chooses to discard their edits or cancel, no longer builds. Its view-model setup references a helper that does not resolve, and its two buttons are looked up under names its binding lacks. The dialog should build, and each button should trigger its own action.

ExitPopDialog sets up its view models with createViewModelLazy and passes in DialogFragmentLambda producers from app.cart. That class does not resolve. Other screens, such as StickerPageFragment, now take their owner, store, extras and factory producers from a shared provider in app.provider. That provider selects what to return by a kind number. I plan to import it under the old name, DialogFragmentLambda, so the lazy call sites stay as they are. Renaming every call site would add churn and risk nothing extra being caught. I still need to check that each kind number this dialog passes falls in the provider's store, extras or factory group as intended. Any unmatched number silently returns the fragment.

The binding is StretchTextPairBinding, and its generated fields are titleText and subtitleText. It has no savePhotoEditDiscard or savePhotoEditCancel. I will add private extension properties that map discard to titleText and cancel to subtitleText. That follows the mapping used in DiaCoinHolder and the voting result screen, and it avoids touching the shared layout. The order is an assumption I still need to check against the layout. A test should confirm that tapping the cancel view runs ExitDialogActionLambda with action 1, and that the discard view runs its own action.